Several batch tools have no regression tests for behaviour that is easy to break. A regular-expression motif in the N-base split tool has to be counted and masked over the full length of each match, not one character per hit. Editing sequence names with "|" as the field separator has to split on the literal pipe and leave exactly one ">" in each header. The search-count tool has to give correct match counts for every file in a batch, not only the first. I want tests that fix these behaviours in place so that later changes cannot quietly break them.

The batch tool tests already cover `SplitByNBasePercentRunnable` with a literal motif such as "GGCC" in mask mode. Nothing covers a motif that is a real regular expression, name editing with `FileEditSequencesInfileRunnable`, or searching several files with `FileSearchCountRunnable`. Each of these has a likely failure mode. A regex motif can be counted as one unit per hit when it should count the characters it matched. A "|" separator, if handed straight to a regex split, acts as alternation and splits between every character. The header's ">" can be written twice. A search pattern that is escaped inside the per-file loop and written back gets escaped again for each later file, so those files stop matching. I am only adding tests here, and I do not assume which of these faults exist in the current code.

For the regex case I use "G+" on "AGGGGT" with a 50 percent threshold. The run of four G's covers more than half of the six bases, so remove mode with `EXPORT_MATCHING` should drop the sequence and leave the matching file empty. Mask mode should turn the whole run into N's and produce ">s\nANNNNT\n". If only the first character of each match were counted or masked, the sequence would probably fall below the threshold, or only one base would be masked. Both assertions together pin the matched length.

For name editing, the header ">s1|gb|gi" with separator "|", joiner "#" and fields 0 and 1 should become ">s1#gb". This checks in one assertion that the pipe is literal, that the field indexes are applied, and that the ">" appears only once. I pass `SequenceFileInfo` objects because the runnable takes a list of them, so I need to import that class. I leave the last boolean argument false. I do not rely on what it means.

For search counting I use two files, one containing "Alpha" and one containing "alpha". I run "alpha" with all three flags false, which should give a count of 1 for each file through `getCountMatches()`. The assertion that matters is the one on the second file: a pattern escaped twice would fail it while still passing the first file. I keep each file to a single header and a short sequence so that every expected count is exact.